The unit-list class still uses type and field names that the rest of the game no longer has. The battle screen, the slot-entry type, the plain-unit type, the shot controller, the network singleton and the midlet's player field have all been renamed, so this class no longer builds. Please update it to the current names without changing how units are built or how turns pass. Other screens also need to get the local unit directly and check whether a battle's units exist yet, so that they stop reaching into the array by hand.

Right now the class builds its units from `ImageBank2.instance.slots` and casts each entry to `ListEntry2`. It decides whether a unit is remote by comparing `entry.slot` with `TerrainMidlet.localPlayer.playerId`. Units that get an attack path become `Combatant`s; the others become `Decoy`s. The local unit's index is stored in `GameWorld.currentPlayer`. Turn handling also goes through `GameWorld.message`, `GameWorld.statusBar` and `GameWorld.camera`, and it resets `Shooter.boomCount` and sends the position through `NetManager`. Those names have moved. The battle screen is now `BattleScreen`, and it exposes `currentPlayer`, `message`, `statusBar` and `camera` as statics. So every one of these references has to follow the new names.

The fix is a mechanical rename. `ListEntry2` becomes `Captions`, `Decoy` becomes `Fighter`, `GameWorld` becomes `BattleScreen`, `Shooter` becomes `BulletController`, `NetManager` becomes `Analytics`, and `TerrainMidlet.localPlayer` becomes `TerrainMidlet.player`. I also want to know whether `Captions` still carries `slot`, `kind`, `attackPath`, `image`, `name`, `currentStep` and `hitPoints`. I should check whether `Fighter` keeps the constructor that `Decoy` had and whether `Analytics` still offers `sendPosition` with two shorts. I'll confirm all of that against the renamed classes rather than assume it. The logic itself stays as it is: the remote test, the facing of `i % 2 != 0 ? 0 : 2`, the boss units built with team 1 and facing 2, and the snap-back to `lastX` before sending the position.

I'm also renaming two methods so they match what callers now expect. `addBossUnits` becomes `setPositions`, and `getCurrentPlayer` becomes `current`. Every call site in other files has to follow, so I'll search for both old names. The name `current` makes one thing sharp. `Player.currentPlayer` is the index of whoever's turn it is, and `BattleScreen.currentPlayer` is the index of the local unit. `current` returns the turn holder, not the local unit.

That split is why I'm adding two small accessors. Other screens want the local unit itself, and today they would have to index `players` with `BattleScreen.currentPlayer` by hand. One accessor returns `players[BattleScreen.currentPlayer]`. The other answers whether a battle's units have been built at all. It checks that `players` is non-null and that the local slot is non-null. I could fold the null check into the accessor, but returning the entry as is and offering a separate readiness check keeps the first one trivial. It also lets callers guard once instead of handling null everywhere.

There are edge cases in that readiness check. Before any battle, `players` may be null, and the check must not dereference it; the order of the two conditions handles that. If the local unit's slot held -1 in `xs`, its entry stays null, so the check reports false even though the array exists. That is the honest answer, because no local unit exists. Also, the first accessor does no bounds or null check, so callers should use the readiness check first.

A test should pin several things down. Before spawning, the readiness check is false. After spawning with the local id at some index, `BattleScreen.currentPlayer` equals that index, the local accessor returns that unit, and `isMyTurn` is true exactly when the turn index matches it. Units without an attack path come out as `Fighter`s, and only the local one gets a wheel copy. Boss units land after `totalCount`, with hp and maxHp taken from `hitPoints`. `setNextPlayer` returns early while `BattleScreen.message` is set. Otherwise, it refreshes the status bar before updating `currentPlayer`, then points the camera at the new index.